DRDAStatement casts its connection to DB2ConnectionBase in three places before it reads replyContext, dataContext and dbConnection. These casts make the code noisy, and the class needs an import that serves no other purpose. The connection is probably already typed well enough to reach these fields, so the casts do nothing. Removing them would make the statement code easier to read and less tied to that base class, with no change in behaviour.

Three places do the cast: the protocol-7-and-later branch that calls schemaInfo and readColumnDescriptions with the connection's replyContext, the fallback that builds a DrdaSqlVariable from dataContext when the descriptor area returns no parameter, and the stream-skipping code that passes the database name from dbConnection.getDatabaseName() as the default to readStringOrDefault. Each one casts to DB2ConnectionBase just to reach a field. If the declared type of connection in the superclass already exposes replyContext, dataContext and dbConnection, these casts are redundant. I still need to confirm that the field's static type gives access to all three, and that none of them is hidden by a field of the same name in a subclass, because a cast on a field access picks which field is read.

My plan is to drop the casts and write plain connection.replyContext, super.connection.dataContext and super.connection.dbConnection. I keep the existing super. qualifiers so the only change is the casts. After that the DB2ConnectionBase import has no users, so I delete it. I prefer this to adding getter methods, because that would touch other files for no gain. The check is that the code compiles. The existing tests that describe columns, build parameter variables and read the database name should behave exactly as before.